LoggingCallback implements an HTTP callback interface through unclear single-letter names (org.a.b.a_2.e, org.a.b.a_2.d_2). It should implement the real xUtils callback and cancellation types, so that it compiles against the published library and stays readable alongside other callers moving to xUtils.

LoggingCallback is a generic logging callback. Today it implements org.a.b.a_2.e<ResultType> and overrides onCancelled with a parameter of type org.a.b.a_2.d_2. Other callers, such as WxPayHelper and the WeChat entry activity, now pair new RequestParams with x.http().get() and anonymous Callback.CommonCallback instances. In those callers, e maps to org.xutils.common.Callback.CommonCallback and d_2 maps to Callback.CancelledException. Once those names are gone, this class no longer compiles, and its onCancelled override no longer matches the interface method.

I am using fully qualified names so that this file's imports stay as they are, matching the style it already has. ResultType stays generic because the get calls elsewhere use String and JSONObject. The onSuccess body and the rest of the file stay as they are. Callers that pass LoggingCallback subclasses still need checking against CommonCallback's other methods, probably onError and onFinished. Compiling is the main test.